While a progress bar is showing, any other background work the app queues through AsyncTask's default executor waits until the bar is hidden. Other tasks queued there should keep running while the bar animates, so showing a spinner does not hold up unrelated work.

When a bar is shown, RGProgressBarView sets shouldDraw and isProgressBarRunning. It then starts its redraw loop with AsyncTask.execute, which puts the loop on the shared serial executor. That loop spins while shouldDraw holds, calling postInvalidate about every 20 ms, so it occupies the single serial slot for as long as the bar is visible. Every other task queued through AsyncTask.execute sits behind it. I'll move the loop onto AsyncTask.THREAD_POOL_EXECUTOR. A dedicated Thread would also work, but the pool is already there and keeps the structure of the existing loop. Each show still starts its own loop, and each loop still ends once shouldDraw is cleared, so repeated shows hold extra pool threads until the bar is hidden. The comment there should say why it uses the pool.

In the test, after the bar is shown and awaitRunning(true) passes, I'll queue a task that counts down a CountDownLatch using the plain AsyncTask.execute. I'll then assert that the latch is released within 2 seconds. With the old code that wait should time out while the loop holds the serial executor. With the fix the task should run at once, before the test moves on to showing the bar in another corner.